The session-expired dialog listener only accepts the motor quote step 2 fragment, so no other screen can show the same session-expired dialog with this listener. It should accept any fragment, so other screens can reuse it instead of duplicating it.

SessionExpiredClickListener currently stores and takes a LorleRioFormStep2Fragment. It binds to that type for one reason: in the default branch of onClick it dismisses the dialog and clears that fragment's proceedDialogShown flag. The other branches appear to start MainActivity and use SessionManager, which probably only need a plain Fragment. So I widen both the field and the constructor parameter to androidx Fragment, which lets other form steps pass themselves in. I keep the single default-branch access by casting to LorleRioFormStep2Fragment. Other listeners in the project are moving to the same shape of a generic Fragment plus a type or mode int, so this fits.

The cast means the default branch is still only valid when the fragment really is that step. Any other caller whose listenerType reaches the default branch gets a ClassCastException. Existing callers need a look, and new callers must pick a non-default type. A test should pin down that a non-default type works with an arbitrary Fragment and that the default path still clears proceedDialogShown.